The dialog panel's layout code is hard to follow because its local variables carry numbered, meaningless names. The label strings are text2 and text3, and each nested layout block reuses keyHash2 through keyHash5 and localMap2 through localMap5. A reader can't tell which key hash or locals map belongs to the column, the image box, the menu box or the button box without tracing every line. I'd like those locals renamed so each name says what it holds and which block it belongs to. The dialog's behavior and output should stay exactly the same.

The panel's composable code builds an info section and then a stack of nested layouts. In the info section it fetches localized labels from the strings bundle. It stores the "PlaylistStoreLocation" label in text2 and, only when model.file is non-null, the "Path" label in text3. Each label is passed through h5.a_2.x with "getString(...)" and then handed to f0.a_2.n together with its row content. In the layout section, the column, image box, menu box and button box each repeat the same pattern. They read composerImpl.P into an int and composerImpl.p() into a k0.t1_2. The locals map is applied with a0.y0_2.H0 against q1.k_2.e, and the key hash is checked and, if needed, written through android.support.v4.media.d_2.r. The four blocks use keyHash2..5 and localMap2..5.

The problem is purely one of readability. The numbering says nothing about which block a value belongs to. Since the four blocks are nearly identical, mixing up a suffix would be easy and hard to spot. The neighbouring names already follow a better convention: columnPolicy and columnContent, imagePolicy and imageContent, menuPolicy and menuContent, buttonPolicy and buttonContent. The numbered locals are the odd ones out.

I'll rename them to match those prefixes:
- columnKeyHash and columnLocals
- imageKeyHash and imageLocals
- menuKeyHash and menuLocals
- buttonKeyHash and buttonLocals

For the labels, storeLabel and pathLabel describe what the strings are. Another option would be to pull the repeated block into a helper that takes the policy and modifier. That would change call structure inside composition code that depends on precise group start and end calls and on the integer keys passed to composerImpl.X. The risk isn't worth it for a readability fix, so I'll keep it to a rename only.

Each renamed variable is local to its own block, so the edge cases are about scope and completeness. Every use of each name has to change: the H0 call, the comparison with Integer.valueOf, and both argument positions in the d_2.r call. Missing one either fails to compile or, worse, binds to the wrong block's value if names overlap. The new names are distinct from each other and from the existing policy and content locals, so nothing shadows anything. The file row's null check and its early return stay as they are. The dialog still shows three rows when the file is null and four otherwise. The string keys "PlaylistStoreLocation" and "Path" are untouched, as are the composer keys such as -1018053289 and 1360052965.

Nothing outside this method should need to change, because only method locals are renamed. Earlier in the method there are probably keyHash and localMap variables without a suffix, and possibly a text variable. I'll leave those alone for now. I should check that none of the new names collides with an existing local in the enclosing scope.

A rename like this needs no new behavioral test. Any existing UI test for the import dialog should still pass and should cover two things. First, the row count: three rows with a null file and four with a file present. Second, the labels come from the "PlaylistStoreLocation" and "Path" bundle keys. A clean compile confirms every reference was updated.